The virtual-path management screens resolve the administrator's account from the account name carried on the incoming message. Every other account handler, including user management, should identify the acting account the same way, from the message's session. Add, edit, restrict-directory and resource-mapping checks in the virtual paths handler should resolve the administrator from the session. Then these screens stay consistent with the rest of the admin UI, and the administration settings they read come from the account that is actually logged in.

Today ManageVirtualPathsHandler calls getAccount(msg.getAccountName()) in several places. The add view uses it, including the branch where AccountMsg.aborted sends the user back to the form. The edit view uses it in both the abort and normal paths. The getRestrictDir and isAllowProxyMapping helpers use it too, to read the administration's restrict directory and whether resource mapping is allowed. The base AccountMessageHandler is moving to resolve accounts from the session. ManageUsersHandler is switching from getAccountId() to getSession() in the same way. So this handler needs the same treatment, or it will keep depending on a name-based lookup the others no longer use.

The fix is a mechanical swap to getAccount(msg.getSession()) at each call site. I'm not keeping a name-based overload or adding a local lookup, because the point is to have one way to identify the acting account. The null checks on getAdministration() stay as they are, since a session account may still have no administration. I still need to check that the add and edit messages expose getSession(), and that getAccount(Session) is defined in the base handler. I also need to check what getAccount returns for an expired or missing session, because these helpers dereference the result directly. A test should confirm that the add and edit views, plus the restrict-dir and mapping checks, reflect the administration of the session's account, including on the abort paths.